The edit-profile presenter's messages for "communication with the server not available" do not resolve the way they should. Every place that reports a server failure refers to msg_comunicacao_com_servidor_nao_disponivel through the local R class: a null response, the onError callback, a request that cannot be signed, and the fallback when the server sends no error text. That string probably is not in that class, so the module fails to build or shows the wrong text. Each of these paths should show the shared communication-failure message from the br.com.solsaza.rpc.android resources, as other presenters do.

Today EditarPerfilPresenter builds its failure text with context.getResources().getString(R.string.msg_comunicacao_com_servidor_nao_disponivel) in four places. It is passed to falhaComunicaoServidor when criarUsuarioResponse is null, in onError, and in the catch for GenerateSignatureException. It is also the fallback for msgDescricaoErro when StringUtils.isNotEmpty(criarUsuarioResponse.descricaoErro) is false. The unqualified R is whatever R this file imports. The resource most likely belongs to the br.com.solsaza.rpc.android module, so the reference either does not compile or points at a different R than intended.

I could switch the file's R import to the rpc.android package. I would rather fully qualify just this resource as br.com.solsaza.rpc.android.R.string.msg_comunicacao_com_servidor_nao_disponivel. Other resources in the file may still come from the local R, and I still need to check which ones the file uses before touching the import. BaseActivity shows the same mixed pattern. It qualifies label_ponto_certo_bilhete, the blue color, opts_dialog_atendimento and this same message, but keeps msg_login_invalido and R.id.constraintLayout5 unqualified. Qualifying per reference keeps the local resources working and matches what NovaSenhaPresenter and PedidoTransferenciaPresenter get at the same call sites. The fix is only in where the string comes from. When and to whom the message is shown stays the same. The server's descricaoErro is still preferred over the generic text.

Other files need the same attention. Besides the presenters that qualify R, some callers use StringUtils.c or org.apache.commons.lang.b's c and are moving to StringUtils.isNotEmpty, and BaseActivity's StringUtil import moves to br.com.solsaza.util. A test should check that each of the four paths passes the rpc.android communication-failure string to falhaComunicaoServidor. It should also check that an empty descricaoErro falls back to that string while a non-empty one is used as is.